When the last stored irrigation record falls in a leap year and today is in the next year, the login flow fills one day too few of missing weather data. Also, reading the "apikey" database value keeps a live listener that can re-run the login-time work whenever that value changes; it only needs to be read once.

The gap to fill is `dia_actual - dia - 1`, where `dia` is the day-of-year of the last record in `riegosTeoricosList`. When the result goes negative because the year rolled over, the code adds a flat 365. If the last record's year had 366 days, the count is short by one. For example, a last record on Dec 30 of a leap year (day 365) and today being Jan 2 gives -364 + 365 = 1, but Dec 31 and Jan 1 are both missing, so the answer should be 2. I add one extra day when the year of the last element is a leap year, using the `Aniobisiesto.aniobisiesto` helper. I still need to confirm it handles the century rules. The year that matters is the last record's year, not the current one. This wrap also assumes the gap never spans more than one year boundary, and that is unchanged.

Separately, `myRef.addValueEventListener` on "apikey" stays attached and can fire `onDataChange` again later. Switching to `addListenerForSingleValueEvent` reads it once per login. A test should pin down the leap-year case above and a non-leap year-end case.